The binding variable fields shared between the loading-card binding base classes and their subclasses use bare names like visible, loading and items. Other binding classes in the project use an m-prefixed convention. These fields should follow that convention everywhere, so that the bindings read consistently and every subclass still compiles against its base class.

WaveLoadingCardBinding stores its variables in fields it inherits from WaveLoadingBinding8. setLoading and setVisible each write a Boolean field and then set a dirty bit. executeBindings copies those fields into locals before it masks the dirty flags, and setVariable stores the ArrayList for id 96 into the items field. The same pattern runs through LoadingCardBinding, WaveCardBinding, HouseItemBinding, LoadingListBinding3, CalendarFragmentBinding, HouseTypeLabelBinding and GallaTroCardBinding2. The base-class fields are probably being renamed to mVisible, mLoading, mItems and so on. Each subclass that touches them has to move in step, or the build breaks.

I keep this a pure rename. Every assignment and every read maps to the field with the same name plus the m prefix. The dirty-flag bits, the synchronized blocks and the 9L mask logic stay as they are. No behaviour is meant to shift. Any other subclasses of these base classes still need a look for leftover bare-name references. A test should set each variable, including the ArrayList through setVariable, run the pending bindings, and check that the values reach the views exactly as they did before.